The rgb(...) color parsing in AppColors declares its pattern as kotlin.text.Regex, but then calls a static b(regex, args) that returns an a6.g_2 match sequence, which fits the l6 helper types the method already uses. The types need to agree so colors parse reliably. Parsing results must not change: same numbers extracted, same cut-off, same no-color cases.

The rgb branch builds a pattern for runs of digits and dots, takes the text after the first "(", cuts it at the first ")" if there is one, and collects matches through a static b(regex, args) into an a6.g_2. It then maps them with ValueMapper(19) into a list. The rest of the method works with l6.o_2 helpers, and b returns an a6.g_2. So the static call fits l6.m_2, the regex type those helpers probably expect, rather than kotlin.text.Regex. I will declare and build the pattern as l6.m_2, call l6.m_2.b, and drop the Regex import. Wrapping or converting between the two types would only add glue.

The same mix probably exists elsewhere: the table number pattern in TableLayout and the \d+ replacement in ResponseParser need the same switch. ResponseParser also gets the kotlin.Result.Failure check. Most of the other files switch their lazy mode to kotlin.LazyThreadSafetyMode, and runRecomposer switches o6.z_2.f to kotlinx.coroutines.coroutineScope. Tests should pin that "rgb(10%, -5, 3)" still yields 10, 5 and 3, that text with no closing parenthesis is used as is, and that fewer than three numbers yields no color.